The hand-written Parcelable models (Consolidated and many others) read nested UnitPrecision values through UnitPrecision.CREATOR. That direct reference blocks moving UnitPrecision to Parcelize-generated parceling. The models should read UnitPrecision in a way that keeps working after that move, with the parcel format unchanged.

Today Consolidated's CREATOR reads a presence int before each of income, outflows and profits. When the int says a value is present, it calls UnitPrecision.CREATOR.createFromParcel. The same pattern repeats in MoneyInfo, MoneyType, DataMonth, Amortization, DetailBox, Expense and the rest. Once UnitPrecision's CREATOR is generated by Parcelize, it is probably no longer reachable from Kotlin source as a companion member, so every one of these call sites breaks. The fix is to resolve the creator through kotlinx.parcelize's parcelableCreator<UnitPrecision>(), which works for both generated and hand-written creators. I prefer that to rewriting each model with @Parcelize because it keeps the reading order and the wire format exactly as they are.

Only the lookup of the creator changes. The presence checks stay as they are: profits still tests != 0 while the others test == 0, which is equivalent. The write side probably keeps calling writeToParcel and still needs a look. The parcelize plugin and runtime must be available in this module. A test should round-trip each model through a Parcel with UnitPrecision fields both null and non-null, and assert the values and field order survive.